The click handlers reach TextInputLayout and CardViewHolder through unclear names such as d_2, field i and q(), and through several differently named open-page methods. Readers can't tell what the clear-text click does. The calls should go through readable, consistent entry points with unchanged behaviour.

In ViewClickHandler, case 8 calls openDetailPage(3) on the card holder. The default branch casts the target to a class named d_2, reads its field i as the EditText, clears the Editable when there is one, and then calls q(). Those names say nothing about what happens, and other listeners reach the same holder through openPage, openDetail, openDetails and onMoreClick. I am moving every card click to one handleActionClick with the same page number: 3 stays 3 here, while ButtonClickHandler keeps 5 and NavClickHandler keeps 4. The text-clearing delegate becomes TextInputLayout, using getEditText() and refreshEndIconDrawableState().

The edge cases have to stay exactly as they are. A null EditText means nothing is cleared and no refresh happens. A null Editable skips the clear but still refreshes. I am updating the comment to say this. Tests should check the page number passed for this handler and both null paths in the default branch. It is probably worth confirming that handleActionClick really routes 3 to the same page that openDetailPage(3) opened.